The bulletin sort dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. After recreation it should close quietly instead of crashing, since its data and callbacks are gone.

BulletinSortDialog is a DialogFragment that only has a primary constructor taking a string, a list of bulletins, a boolean, a nullable value and a lambda. When the system restores the fragment it instantiates it reflectively through a no-argument constructor, which does not exist, so restoration fails. I can't restore the real arguments, because the bulletins and the caller's callbacks are runtime objects that don't survive. So I add a secondary empty constructor passing blank defaults ("", emptyList(), false, null, {}). In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. That way no half-empty dialog stays on screen.

The same instance also has an observer that dismisses the dialog when a lifecycle reaches onDestroy. That call can happen after state has been saved, and a plain dismiss() can then throw. I switch it to dismissAllowingStateLoss(). Callers that build the dialog should still be checked to see they always use the full constructor. A test should recreate the activity while the dialog is showing and assert there is no crash and the dialog is gone.